The cart storage code still uses names from an unrelated to-do list. The repository and DAO talk about "tasks" (allTasks, insertTask, deleteAllTasks), and two DAO methods are misspelled (insetTask, updateTaks). The cart view model calls its repository "tasksRepository", and the order view model has a method called getLocation that stores a location and returns nothing. Anyone reading or calling this code has to translate these names into cart items in their head. I want every cart operation named for what it does, with no typos, and the behaviour left exactly as it is.

CartRepo is a lazily built singleton. It holds a SingleItemDao, one shared LiveData list called allTasks, and a rowCount LiveData, so every observer watches the same streams. Its public methods are insertTask, updateTask, deleteTask, allTasks, cartItemsCount and deleteAllTasks. Each write runs on a small private AsyncTask subclass named InsertTaskModel, UpdateTaskModel, DeleteTaskModel or DeleteAllTaskModel. These pass only the first argument to the DAO, where insert uses REPLACE, update and delete match on the primary key id, and the generated list query orders by itemName descending. The logic is fine. The trouble is that the vocabulary is "task", this is a shopping cart, and two DAO methods, insetTask and updateTaks, are misspelled.

I'll rename everything along one axis. The repository gets insertItem, updateItem, deleteItem, allItems and deleteAllItems, and the field becomes allItems. The DAO methods become insertItem, updateItem, deleteItem and allItems. The AsyncTask classes become InsertItemTask, UpdateItemTask, DeleteItemTask and DeleteAllItemsTask. Calling them "...Task" is accurate, because each one is an AsyncTask, while the old "...TaskModel" suffix said nothing true. I'll keep cartItemsCount, rowCount and the DAO's deleteAll, since they already read correctly. I'll also update the javadoc that tells callers to observe allTasks.

I could leave the old repository methods in place as deprecated wrappers that delegate to the new ones. I don't think that is worth it. Every caller is inside this app: CartViewModel, CompleteOrderViewModel and the instrumented tests. Keeping two names for each operation would preserve the confusion I am trying to remove. A clean rename that updates all call sites together is simpler and leaves nothing stale behind.

Several other places have to move in step. The DAO interface needs renaming, and so does its implementing class, including the parameter named task in its method bodies and the comments that refer to allTasks. In CartViewModel, the tasksRepository field becomes cartRepo, updateTask becomes updateItem, and the class doc naming updateTask gets corrected. In CompleteOrderViewModel, deleteAll and getDataList switch to the new repository names. While I'm in that file, I'll rename getLocation(Location) to setLocation. It only calls setValue on the MutableLiveData, so "get" is wrong, and I'll fix the doc on getLocationMutableLiveData that mentions it. The fragments that call updateTask, getLocation or the repository directly probably need their call sites updated too, and I'll search the project for every old identifier before I'm done.

Behaviour must not change. The Room annotations stay as they are: REPLACE on insert, @Update, @Delete, and the two @Query strings. The conflict handling stays too, so a product with an existing id still overwrites its row, and an update or delete of an id that isn't in the table still does nothing. Only the first element passed to execute is still used. The LiveData objects are still created once inside initCartRepo, so existing observers are unaffected. Since only names change, there are no new threading or null cases to consider.

CartJobsTest already covers the whole surface, so it should move to the new names and keep its assertions. fillCart clears the cart, waits for it to be empty, inserts rows and waits for the expected size. The round-trip test relies on insertItem with an existing id replacing that row's price and quantity, then updateItem changing a quantity, then deleteItem leaving only id 1, then deleteAllItems emptying the cart. It also checks that cartItemsCount tracks the row count through 2, 1 and 0. If those pass under the new names and the project compiles with no old identifiers left, the rename is complete.